On the game screen, the left privacy button draws on top of the overlays that are added after it, such as the icon in the top-left corner. The button should sit at the same layer as those overlays, so views added later appear above it as expected.

In LoadingUtils the left button is a plain Button. It gets the ic_game_left background, the game_left_btn text in white, and a click listener that opens DialogAgreement.showPrivacy. It then goes into the frame at the left, centred vertically. It probably inherits the theme's default state list animator, which gives a Button elevation or translationZ. Elevation outranks child order when views are drawn, so overlays added later, like the top-left icon, end up under the button instead of over it. The cleanest fix is to set the state list animator to null on this one button. That removes the lift and lets normal child order decide. Giving each overlay a higher Z would also work, but it spreads across every overlay and is fragile.

The test should check that the button's getZ() is no greater than the icon's getZ(), while the icon is still attached and before the idle period removes it. One side effect is the loss of the pressed-state lift animation. That seems acceptable, since the button already uses its own custom background.